TweetManager uses bare magic numbers when it talks to other screens. The login web view is launched with request code 998, and the badge hide and show messages sent to MainActivity use 17 and 18. Comments explain these numbers, but nothing ties them to the code that receives them. The numbers should be named and shared with their receivers, so that a value changed on one side cannot silently stop matching the other side.

At the moment the login method starts UtilWebViewActivity with startActivityForResult(intent, 998). The comment above it explains that the caller's onActivityResult must check for 998. The badge methods cast the current activity to MainActivity and call msgHandler.sendEmptyMessage(17) to hide the badge. To show it, they send a Message with what = 18 and the count in arg1. The comments restate these numbers because nothing else links them to the code that handles them. That is the real weakness: if the handler or onActivityResult uses a different number, the mismatch fails quietly. I plan to reference named constants owned by the receiving side: BaseActivity.REQUEST_LOGIN, MainActivity.MSG_HIDE_BADGE and MainActivity.MSG_SHOW_BADGE.

Putting the constants on the receivers seems better than declaring them locally in TweetManager, because the receivers are where the values get checked. The constants need to be declared there, with 998, 17 and 18 kept so behaviour does not change. Every place that matches on those literals, in onActivityResult and in msgHandler's switch, should probably move to the names too. That still needs a check. The comments get shorter because the names now explain the values. The note that the tabKey argument is unused stays. A test should confirm that the login result is still delivered under the same request code, and that the show-badge message still carries the count in arg1.